The set-consents failure mapper is out of step with the shared error-mapping contract. It still overrides a hook that takes the old ActionMarker type and returns a nullable result, while the other mappers now map ApiError values to a non-null failure. It should map every shared error kind to a SetConsentsFailure in the same way, so the consents flow keeps compiling and reports failures consistently.

Today ConsentFailureMapper overrides mapCommonFailure, which takes an ActionMarker and returns a nullable SetConsentsFailure. The when has no else branch. It maps AccountBlockedError, ConnectionError, ServerErrorData and UnknownErrorData. An UnknownErrorData whose cause is a MissingFieldException becomes Connection. The sibling mappers now override mapError with an ApiError parameter and a non-null return, and EntryPoints is typed by failure in several of them. I am switching this mapper to that contract. I am keeping the when exhaustive with no else, so any new ApiError subtype still has to be mapped here before it compiles. Nullability goes away because every kind now has a failure.

I am keeping the MissingFieldException-to-Connection special case as it is. The ServerError and Unknown constructors here are called with the parameter names operationName, errors and throwable. I need to confirm those match SetConsentsFailure's constructors. The names are unclear next to code and message, but the values passed stay the same.

I also need to check whether this file's mapErrorCode signature needs the nullable detail that other consent mappers use.

Tests should pin down:
- each ApiError kind maps to its SetConsentsFailure;
- ServerErrorData's code and message come through unchanged;
- a MissingFieldException cause yields Connection;
- any other cause is wrapped in Unknown.